Status codes such as 11 and 21 are written as bare numbers across the dev service code. In SubassemblyCommonUtil, the soft-delete SQL sets JLZTM to a literal 11. The meaning is hidden, and a change to a code means hunting down every copy. Each status value should be named once and used consistently everywhere.

In SubassemblyCommonUtil, generateCommonDeleteSQL builds an UPDATE statement that marks rows deleted by setting `JLZTM` to a hard-coded 11. The same 11/21 values appear as literal longs elsewhere, for example in jlztm checks in ZujianService and SubassemblyUtil and in setJlztm(21L) in YmService and YylmService. Nothing in the code says which 11 is a record-state code and which is a yes/no flag. I want every use to point at the shared constants in ConstVars, JLZTM_11 here. A local private constant would only repeat the literal per class.

The generated SQL must not change. The appended value has to render as 11 in the string, so that the SQL still reads `JLZTM` = '11'. That holds if JLZTM_11 is a Long, which its use with equals against getParameterToLong in ZujianService suggests, though I should confirm it. The file needs the import for ConstVars. A test should check that the generated delete SQL text is exactly the same as before.